The Moqi reward close task decides whether to tear down the ad based on whether it was cancelled. It should instead depend on whether the ad has loaded. Otherwise a reward ad that never loaded may not get cleaned up. Any popup still showing must always close.

Right now `run` sets `owner.finished[0]` and then enters its cleanup branch only when `owner.cancelled[0]` is false. That branch stops and dismisses the popup if `played` is set and the popup is showing, and destroys `owner.rewardVideo`. The condition that matters is probably whether the ad has loaded, not whether something cancelled it. If loading finished, this task should leave the ad alone. If it did not, the task should clean up. So the guard should read `owner.loaded[0]`. The trailing popup dismissal stays unconditional, and its comment needs to say it runs whether or not the ad loaded.

The same guard swap applies to the sibling close tasks: AdSetCloseTask, RewardVideoCloseTask and PopupCloseTask. I still need to check that every load callback actually sets `loaded[0]`, and whether `cancelled` is still used anywhere. A test should pin two cases. With `loaded[0]` true, `rewardVideo.onDestroy` is never called and only the final dismiss runs. With it false, the branch runs, and `finished[0]` is true in both cases.